The date selector's spinner lets the arrow buttons step past today even when typed dates are limited to today at most, so the two ways of entering a date disagree. Also, retyping the date the field starts with can still be reported as a date change. The arrows should stop at the same maximum as typed input, and retyping the starting date should report nothing.

The formatter gets `setMaximum(new Date())` under some condition, but the `SpinnerDateModel` has no end, so the arrows ignore that cap. I can give the model the same bound with `setEnd((Date) formatter.getMaximum())`. When no maximum is set this is probably null, which leaves the model unbounded, so that case should be fine. The order matters. If I set the end before building the `JSpinner`, the default editor probably sizes its text field to fit the end date and the field grows. Setting it after the editor exists avoids that, and I will note this in a comment.

The document listener seeds `lastDate` from the model's date. But the text the field first shows may not parse back to exactly that value; the display format probably drops part of the time. So retyping the starting text can look like a change. I will seed from `getDateFromInputField()` when it parses, and fall back to the model date otherwise. Tests should cover: the up arrow stops at the maximum, and retyping the initial text fires no change.